Our vertical text widget, which shows text turned a quarter turn clockwise, gets cut off on screen. Part of the turned text disappears at the edges of its parent instead of filling the space the layout gave it. The text should show in full and sit exactly in its layout slot, however long it is.

Right now `setFrame` keeps the top-left corner and swaps the frame's sizes, so the view's own bounds match the unturned text. `draw` then translates by `getHeight()`, rotates the canvas 90 degrees, clips to `getWidth()` by `getHeight()` in the turned space, and calls `super.draw`. The turned content therefore covers the slot the layout gave, but the view's frame is still the unturned rectangle. The parent clips the child to that frame before any of this drawing happens. So wherever the slot and the frame differ, the text is cut off. Canvas tricks inside `draw` cannot get around a clip the parent has already applied.

The fix is to turn the view itself. I keep the swapped frame in `setFrame`, then set the pivot to (0,0), set the rotation to 90, and set `translationX` to the new `getHeight()`. A parent applies a child's transform before clipping it, so the whole turned text stays visible. A clockwise turn about the top-left corner swings the content into negative x across the view's height, and the translation shifts it back into the slot. This lets me drop the `draw` override and the `Canvas` import. Because `setFrame` runs on every layout, the translation is refreshed whenever the height changes. Setting the same rotation again is harmless. Any rotation or `translationX` that a caller sets on this view is now overwritten, and that probably needs a look where the widget is used. Touch areas probably follow the turned view now too. A test should check that long text inside a parent that clips its children shows in full, and that the view's on-screen bounds equal the slot the layout gave it.